Two test assertions are written in a roundabout way. One compares a boolean to true with assertEquals, and the other forces a failure by asserting that null is not null. Both should state their intent directly, so failures read clearly and the tests are easier to maintain.

In ExtractorsTest, after triggering onLoadResource on the splash WebView for the uqload.co URL, the test checks runStartedService() with assertEquals(true, ...). That works, but a boolean condition reads more naturally as assertTrue, and its failure output is a plain assertion error rather than an expected/actual pair of booleans. So I import assertTrue and use it there. The polling loop that follows, with Behind.idle and Thread.sleep, stays as it is.

The helper in Behind has the worse case. When its wait loop never sees a started player, it calls assertNotNull("the player was not started", null), which always fails but hides that intent behind an odd construction. fail with the same message says it directly. After the call it still returns null, because the compiler requires a return even though fail throws. The assertNotNull import then goes unused and should be swapped for fail. No behaviour changes, so the existing tests should still pass exactly as before.